The onboarding screen that lists sites for the user to follow does not build. It refers to the site-list adapter, the list item type, the controller's listener, the analytics category and action values, and the analytics tracker through names that do not resolve, such as dollar-sign forms and a single-letter type. It also calls an analytics helper by a name the code does not provide. Separately, the loading indicator stays on screen after the site results arrive. The fragment should compile against the real types and helpers, and the loading indicator should go away once results are shown.

Today the fragment creates a `PublisherController`, builds a `PublisherSelectionFragment$ItemsAdapter`, calls `reloadSites()` and then registers a `PublisherController$SimpleListener`. Search results become `RecyclingViewHolder$ListItem` entries, each wrapping a `SiteHolder` with view type 0, and go to the adapter through `setItems`. A subscription failure reverts the first matching item. A subscription change sends an analytics event through `Analytics.buildEvent`, with the tracker typed as `p` and the site's display name as label and 1L as value. None of those dollar-sign names or `p` resolve as written, so the file cannot compile. The adapter class it instantiates also does not exist as a reachable type.

The fix is to use the real nested names: `RecyclingViewHolder.ListItem`, `PublisherController.SimpleListener`, `Analytics.Category` and `Analytics.Action`. The tracker becomes `com.google.android.gms.analytics.Tracker`, which is what the other onboarding screens in this change import as well. The analytics call becomes `Analytics.event`. I still need to confirm that `event` has the same argument order as the old call and returns something with `send()`. I will keep the existing labels, the value of 1L, and the choice between `AddSite` and `RemoveSite`.

For the adapter I will declare `ItemsAdapter` as a static nested class of the fragment and extend `SimpleRecyclingAdapter`. `TopicSelectionFragment` gets the same kind of nested adapter, so the two screens stay parallel. Making it static avoids an implicit reference to the fragment. The adapter starts from `Collections.emptyList()`. It holds the activity, the `ImageManager` and the controller, and `onCreateViewHolder` hands every view type to a helper. That helper inflates through `PublisherViewHolder.inflate` and builds a `PublisherViewHolder` with the shared controller, so toggles in the list go through the same controller whose listener the fragment registered. A single holder type for every view type is fine here, because every item is built with type 0.

The loading-view bug is small. `onSearchResults` fills the adapter but never hides `loadingView`, so the spinner stays over the list. I will set it to `GONE` right after `setItems`. This also covers an empty result list, which still hides the spinner. I should check the other listener callbacks, such as the search-error path, to see whether they already manage `loadingView` and `errorView`, so the states do not overlap. The existing comment also notes that registration happens after `reloadSites()` and relies on results being delivered asynchronously. I am leaving that ordering as it is.

Other pieces need to change too. The new imports are `Activity`, `ImageManager`, `PublisherViewHolder` and `SimpleRecyclingAdapter`. I also need to check that `LayoutInflater` and `ViewGroup` are already imported at the top of the file. The imports of the dollar-sign types have to go. `publisherItems` keeps starting as an empty list, so a subscription failure before any results still reverts nothing. The cast of `listItem.value` to `SiteHolder` stays valid, because every item is still built with a `SiteHolder`.

A test should check several things. Delivering search results fills the adapter with one item per site, each of view type 0, and hides the loading view. A subscription change sends an `AddSite` or `RemoveSite` event with the site's display name and value 1. A subscription failure reverts only the first matching site. A failure that arrives before any results changes nothing. The adapter should produce a `PublisherViewHolder` for any view type it is asked for.